RefDataManager's background reference-data request can crash or act on a stale screen. The worker thread reads the activity and listener fields while the UI thread may clear or replace them. If the manager is torn down while a query is in flight, the reply path can hit a null activity or fire a callback on a listener that no longer wants it. The uninit step also does nothing today. Teardown should really detach the activity and listener, and a late reply should simply be dropped instead of crashing or reaching a dead screen.

Right now reqRefData starts a thread that calls JniUtil.native_sendQueryRefData with m_activity.getApplicationContext(), read on the worker. Once the reply is parsed, the thread checks m_listener and m_activity, calls m_activity.runOnUiThread, and the posted Runnable calls m_listener.onRefDataReady() or onRefDataFailed(). Each of these is a fresh read of a plain field that another thread can change. uninit is empty, so nothing is ever cleared. If I make uninit null out m_listener and m_activity, which is the behaviour I want, those reads become real null dereferences: m_activity can go null after the check and before runOnUiThread, and m_listener can go null between posting and running.

My fix is to mark m_activity, m_joRefData and m_listener volatile, so writes on one thread show up on the other. I take the application context on the calling thread before the worker starts. That avoids touching m_activity on the worker for the native call, and the application context outlives the activity anyway. In the reply path I copy m_activity into a local once, check it, and post through that local. Inside the posted Runnable I read m_listener into a local and call it only if it is non-null, because that Runnable runs later on the UI thread, after uninit may have run. I prefer this to a synchronized block: a lock is heavier than needed, and a lock held across runOnUiThread would not cover the deferred call anyway.

One edge case remains. reqRefData itself now reads m_activity up front, so it will throw if m_activity is null when it is called. Its callers probably set m_activity first, but that needs a look. A test should call uninit while the native query is still blocked and check that no callback fires and nothing throws. A second test should check that without uninit, onRefDataReady and onRefDataFailed still arrive on the UI thread.